The match card holder has fallen out of step with the shared match-row APIs it depends on. The card's view-binding class has been renamed. The match listener and mapper interfaces now expose differently named callbacks. The shared actions helper is meant to be used by several row layouts. The score text is now exposed as a property rather than a getter. The card should keep working exactly as before: tapping the header opens the match, the favourite control runs the mapper action, and the score shows, or hides when blank.

Right now the holder is typed on the old card binding and builds the shared `MatchViewHolder` lazily by passing it the whole binding. The header click calls `onMatchClick`. The favourite action is a no-argument lambda returning Unit that calls `onFavoriteClick`. The score comes from `getScoreAsString()`. None of those names match the current shared code, so the holder has to follow it.

The key point is the actions helper. Other row types, such as the live-match and score-detail holders, use different binding classes whose equivalent views have different names. A constructor tied to one binding type can't serve all of them. So I pass the nine views explicitly: top text, live icon and label, linked, status and timeline icons, text, favourite and statistics icons. The arguments are positional and several share a type, so a wrong order would probably still compile. A test should check that each view lands in the right slot, for example that the live icon toggles and the favourite icon reflects state.

The favourite action now has to take the clicked `View` and return a `ResultFlags`. That matches what the debounced click listener, wired to `actionView` and `lottie`, probably expects. When `match` is still null before the first bind, or the owner doesn't implement `MatchMapper`, it must return `ResultNothing` rather than null. That keeps the "does nothing before first bind" guarantee in the class comment. Header clicks go to `onMatch` and are still guarded by `match?.let`.

The score moves to the `scoreAsString` property, and the blank-score hiding stays as it is. Tests should cover three things: a click before bind is a no-op, an owner lacking a listener type yields no call, and a blank score hides the text. The rest of the migration, such as the renamed layout binding, lives in other files.